Several screens, crop detail among them, get their view models and grid span counts from an opaque helper class, `d3`, whose method names (`e0`, `d0`, `n`, `N0`) say nothing about what they do. That makes these screens hard to read and maintain. They should use clearly named shared helpers that users of the code can understand at a glance, and behaviour should stay the same.

Right now `CropDetailActivity.onCreate` gets its `CropDiseaseViewModel` from `d3.e0(CropDiseaseViewModel.class, this)`. The Javadoc on `newIntent` points readers to `d3.N0` as the link router that shares the "id" key. Other screens call the same helper: activities use `e0`, `DiseaseInCropFragment` uses `d0` with a fragment, and `CropAllActivity` gets its grid span from `d3.n`. None of those names explain anything. I want every caller to go through `app.util.AppUtils`, where `getViewModel` is overloaded for activities and fragments, `getGridSpanCount` replaces `n`, and `openAppLink` is the name the comment can cite.

I'm keeping the methods' behaviour the same. This is a rename only, so the "id" extra, the toolbar setup and the `CropDetailCallback` observer stay as they are. The fragment overload is the part to check closely: the view model must still be scoped to the fragment, as `d0` probably did, not to the host activity. Every file that imports `d3` has to switch over together, or some will fail to compile. A simple test should confirm that `getViewModel` returns the same instance for the same owner across calls. It should also confirm that `getGridSpanCount` matches the old span values.